The single-line email input does not work properly when business email validation is turned on. If the user leaves the field before validation finishes, the result is dropped. The loader keeps spinning and the check mark never appears. The validated address is also never stored as the field's value, so the form cannot submit it. Once a "required value missing" error has been flagged, it can stay set on later checks even when the field no longer qualifies. The email field's keyboard type is also not set up correctly. The validated email should reliably end up as the field's value, and its state should show correctly.

At the moment, `animateEmailValidation` ignores every `ValidationEmailEvent` unless `binding.etInput` has focus. A user who types an address and taps the next field usually moves focus before the validation comes back. The `Validated` result then arrives and is thrown away, and `pbEmailValidationLoader` stays visible. There is a worse gap as well. On the business-validation path, `afterTextChanged` only calls `viewModel.validateEmail` and never assigns `input`, so the field's value stays whatever it was before. The comment there says so outright.

I plan to widen the guard rather than remove it. An event is applied if the field has focus or if its own loader is still visible. A visible loader means this field started a request that has not been settled. The guard still keeps events from touching a field that never started loading, which probably matters if other components watch the same view model. In the `Validated` branch I set `input` from the current text. In `afterTextChanged` I clear `input` to null before asking for validation. That way an address that is edited but not yet validated cannot be submitted under the old value, and a required field reads as empty until validation succeeds.

`checkNoRequiredValueIsEmptyOrNull` only writes `isInputNull` inside the required-and-visible branch. So a field that was flagged once and later became optional or hidden keeps reporting null. I reset `isInputNull` to false at the start of the function so the flag always reflects the current check. Separately, the email `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, with no input class. A variation has no effect without a class, so I combine it with `TYPE_CLASS_TEXT`.

I still need to look at the `Error` branch, which I am not changing. I need to confirm it hides the loader, because otherwise a later unrelated event could get through the new loader condition. Tests should cover four things. First, moving focus away before `Validated` arrives still shows the check mark and sets `input` to the typed text. Second, editing the text nulls `input` until the next `Validated`. Third, `isInputNull` returns to false when the field is no longer required or visible. Fourth, the email field's input type includes the text class.